The journey synthesis screen's page change listener, and several other pager listeners in the app, are written against an unclear type `cd` with methods named `a` and `b`, not the support library's ViewPager page change callbacks. They should build against the library's real interface, so the action bar tab keeps following the swiped page and pages 1 and 2 still send their analytics events.

Today `PageChangeListener` implements `android.support.v4.view.cd`. The selection callback is `a(int)`. It sets `bar.setSelectedNavigationItem(index)` and sends an analytics event for pages 1 and 2 but none for page 0. The scroll callbacks are an overloaded `a(int, float, int)` and `b(int)`, and both are empty. These names are unclear and do not match `ViewPager.OnPageChangeListener`. Because the methods carry `@Override`, they only compile against that odd type, and a real ViewPager would never call them. The fix is to implement `ViewPager.OnPageChangeListener` and rename the three methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Their bodies and parameters stay the same.

I could extend `SimpleOnPageChangeListener` and drop the empty methods, as the wizard listener does. I keep the interface so the change stays small. `TabPageChangeListener`, `JourneyPagerAdapter` and `WizardPageChangeListener` need the same renaming. The adapter's base class also needs renaming, to `FragmentPagerAdapter`. Where each listener is registered on its pager probably needs a look too. A test should check two things: selecting a page moves the action bar to the same index, and analytics fire for pages 1 and 2 but not for page 0.